The view that holds each screen's included toolbar goes by a different name in every binding class. It is `viewDivider` in ReturnOrderBinding, `divider` or `separator` in others, `emptyView` in HomeActivityBinding. Activities read the toolbar and title through whatever name that binding uses, such as `mBinding.divider` or `mBinding.separator`. The names suggest a thin divider line, not a toolbar container, which misleads anyone wiring up a toolbar and makes mismatches easy. The toolbar holder should have one name that says what it is, used the same way across all these bindings and their callers.

In ReturnOrderBinding the toolbar holder is a plain View field called `viewDivider`. It is filled positionally from the constructor, just before `yesOrNo`, and a `getDivider()` accessor returns it. ReturnOrderRequest uses this view to find the toolbar, though it currently calls `mBinding.divider`. The same holder is `divider`, `separator` or `emptyView` across the other bindings. The name is the problem. Nothing behaves wrongly yet, but every caller has to remember a per-class alias, and "divider" reads like a decorative line.

I will rename the field and its constructor parameter to `toolbarLayout` here and in the sibling bindings: HomeActivityBinding, AppBarBinding, CheckoutFormBinding, AppBarRecyclerBinding and RecyclerLayoutBinding. Then I will update the activities that dereference it, which are ReviewList, Attribute and ReturnOrderRequest. I am dropping `getDivider()` rather than renaming it, since callers can read the public final field directly and the old name is what I want gone. I could add a `getToolbarLayout()` beside the other convenience getters, but that would bring back two ways to reach the same view. Anything still calling `getDivider()` needs a look and must switch to the field.

The constructor arguments are matched by position, and several share a type. The class comment warns that a wrong order still compiles but ties one input to another field. The rename must therefore keep the parameter in exactly the same slot, between `edtOredrTime` and `yesOrNo`. Each generated subclass that calls this constructor still needs checking: it should pass the included toolbar layout view, not some other View, in that slot. A useful test inflates the return-order screen and confirms that `toolbarLayout` contains the view with the toolbar id, and that the title view resolves through it. The same check applies to the other screens touched.